The video timeline screen no longer builds against the reworked screen base and the relocated helpers. It still uses the old utility packages, the old base-class hooks, a separate router for navigation, a presenter factory and the old context accessor. All of these have since moved or been renamed. The screen needs to compile and behave as before. Opening it shows the empty state. Refreshing reloads it. The camera, time and date pickers open. Clips play, the load-failure message appears, and the interval date and camera title render. This matters because video playback on units is unreachable until the screen builds.

The fragment is written against an older screen base. It stores the unit through `arguments` in its init block and builds its presenter with `presenterFactory().create()`. It overrides `createState()` and `onRefresh()` and reports failures with `showError`. It checks `context` before touching resources. Every navigation goes through a `router` field: the empty and no-video states, video details, clip playback, and the camera, time and date-range pickers. Its imports still point at `utils.TimeFormatter`, `utils.hide` and `utils.show`, which now live under `app.util` and `common`.

The cause is that the base class, the helper packages and the navigation layer have moved. The fragment has not followed. Neighbouring screens such as the video files fragment now use `activity` rather than `activityOrNull`. They take `common.OnEventClickListener` and override a bare `onViewCreated(view)`. This fragment has to line up the same way: `args` for the bundle, `createViewState()`, `reload()`, `showMessage()`, `activity` in place of `context`, and the presenter from `services.videoTimelinePresenter()`.

For navigation, one option is to keep a router-like object in the fragment and point it at the new `Navigator`. I would rather send every call through the presenter. `VideoTimelinePresenter` already receives a `Navigator` in its constructor, and `Navigator` now offers `showCameraPicker`, `showTimePicker` and `showDateRangePicker`. Each takes a listener bounded as a Conductor `Controller` plus the dialog's listener interface. The fragment already passes `this` for those listeners, so the calls carry over unchanged with `presenter.` in front. `showEmpty`, `showNoVideo`, `showVideoDetails` and `playClip` are already presenter operations. Going through the presenter keeps the fragment free of routing state. It also keeps one owner for the timer and the `VIDEO_TIMELINE_UPDATED` subscription that `playClip` and `showNoVideo` manage. I still need to confirm that `VideoTimelineContract` exposes the picker and details methods with these signatures and forwards them to the navigator.

The formatter needs care. The old call was `TimeFormatter.formatDateTime(context, millis, timeZone, false)`, and the relocated helper is `formatDate(context, millis, timeZone)`. I am inferring that the `false` flag meant "omit the time", so `formatDate` should give the same interval text. I should check that before relying on it, or the title shown with video details will change. That call still dereferences `view?.context!!` before the `view == null` guard, and I leave that ordering as it is. In `setNetworkAvailable` and `formatCameraTitle`, switching from `context` to `activity` keeps the same null-tolerant early exit and fallback.

The rest lives in other files. The presenter picks up the renamed helpers: `runOnView`, `analyticsPostEvent(event)`, `getUnitWithState.getUnit()`, and `serverTime` as a property on the preferences. Its unit lookup becomes `GetVideoUnitForMapUseCase`. `services` must provide `videoTimelinePresenter()` wired with the navigator, and the navigator needs the routers attached by `MainActivity` before any picker opens.

A test should pin down a few behaviours. `reload()` and the reset path both end in the presenter's `showEmpty`, which sets server time on the view. `onRetry` reaches `showNoVideo`. A clip request caps its stop time at `min(endTime, serverTime)`. `hideProgress` shows the interval-load error message and makes the timeline visible. The camera title falls back to the "cam" string plus the id when the name is blank. A formatter check should confirm the interval text shows the date in the server's time zone, as it did before.